Exporting the list to a spreadsheet is fragile. When the settings file cannot be read, export should still finish normally. When export does fail, for example on an unreadable poster image, the user should get an error message, and the splash screen must not stay up as though work were still running.

In XlsToTxt, a FileNotFoundException from opening the properties file for rewriting is only printed, and the code then carries on with a null fileOut. The outer handler catches FileNotFoundException and IOException only. A RuntimeException, which an empty poster.jpg probably triggers during image handling, escapes with InterfaceTable.splash still visible. The two error branches that do catch never hide the splash either. The JPEG writer is disposed and its output closed only after a successful write, and copyFile leaks both streams if the copy throws. In PropertyLoader, closing a null input in finally throws a NullPointerException that hides the real error.

I'll rethrow the open failure so it reaches the handler. I'll widen the catch to IOException | RuntimeException and hide the splash before each dialog. The message will include e.getClass().getSimpleName() after "Error folder app : " so every failure names its exception type. The image writer cleanup moves into a finally block, copyFile uses try-with-resources, and PropertyLoader closes input only when it is not null. The path in PropertyLoader, which likely feeds the settings lookup, also needs checking. One test replaces the settings file with a directory and expects a successful export that writes list.xls. Another writes an empty poster and expects the error text with the splash hidden.